Two DeviceInfo objects whose string fields differ only in letter case, such as "Samsung" and "SAMSUNG" for the manufacturer, get different hash codes. If equals treats them as the same device, this breaks the contract between equals and hashCode. Lookups in hash-based collections then miss entries and duplicates creep into sets. The hash should ignore case in every string field it covers, so that case-variant devices hash the same. Null handling, the omission of hardware, sdkInt and the documented example values should stay as they are.

Right now hashCode adds 217 to the sum of release, codename, bootloader, display, host, id, manufacturer, model, product and serial, each hashed with String.hashCode and counted as 0 when null, plus sdkInt. Hardware is left out to match equals. The comment says equals is the reference, and I believe equals compares these strings ignoring case, though I want to check that before relying on it. If it does, the case-sensitive String.hashCode gives different hashes for equal objects. That is the bug.

I'll add a small private static helper that computes the usual 31-based polynomial hash over each character after passing it through Character.toUpperCase and then Character.toLowerCase. Applying both, per character, follows the folding that String.equalsIgnoreCase uses. So any two chars it counts as equal map to the same value. Calling s.toLowerCase().hashCode() looks simpler but is worse. It depends on the default locale (the Turkish dotted and dotless i differ), it allocates a new string per field, and full-string case mapping can change a string's length, which no longer matches the per-char comparison. I'll run every field through the helper and keep the null checks, the summing and the 217 offset as they are.

For edge cases, an empty string hashes to 0, the same as null, which is harmless. Strings that are already lowercase ASCII hash exactly as before. All-null fields with sdkInt 30 still give 247, so the comment stays accurate apart from saying "case-insensitive". A test should build two instances that differ only in field case and check they are equal and hash the same. It should also check the 247 example and that changing hardware leaves the hash unchanged.